The compiler treats a type test and an is-like test as the same check. That is wrong whenever a value's declared type differs from the shape of what it holds. Take an int[] whose only member is 0: it is not a byte[], but it is like one. Today both tests answer the same way. The is-like test should check the value's shape while the type test checks the value's own type. The "types" sample and its expected output should show both answers. That sample should also cover the typeof of a freshly built table of Points and of a stream of ints, to confirm those typedescs print correctly.

Right now generateTypeTestIns handles both TYPE_TEST and IS_LIKE with a call to TypeChecker.checkIsType. Its doc comment says this is fine because the runtime's check looks at a value's shape. That holds for the cases the samples exercise today. It breaks when the declared type and the member values disagree. An int[] holding 0 fails checkIsType against byte[], because the array's own element type is int. It should still pass an is-like check, because every member fits in a byte. So the cause is a single runtime entry point serving two different semantics.

The fix is small. The emitted INVOKESTATIC picks checkIsLikeType when the instruction kind is "IS_LIKE" and checkIsType otherwise. Both methods take (Object, BType) and return a boolean, so the descriptor, the boxed load of rhsOp and the store into lhsOp all stay the same. I'd rather branch on the kind inside the existing method than add a second generator method. The two paths differ only in the method name, and a second method would duplicate the loading and storing logic. I'll also correct the doc comment so it no longer claims the two checks are alike.

To pin this down I'll extend the types() sample in RecordSamples. It already builds an any[] and runs TYPE_TEST against the [int, string] tuple. After that, I'll have it build an int[] of length 1 with NEW_ARRAY, reusing %one as the length. It then runs TYPE_TEST and IS_LIKE against a byte[] into two new booleans, %b4 and %b5. The array's single slot holds the default int 0, which is in byte range, so the expected pair is false then true. The println in that block grows from three values to five, separated by %sp. The third output line therefore becomes "true false true false true".

While I'm here, I want typeof coverage for table and stream values. The sample gains a new bb6 line, and the return moves to bb7. It builds an empty string[] for keys and an empty Point[] for rows, then a NEW_TABLE over the table<Point> constrained type, using the keys array for both key and field-name arguments. It then makes a NEW_STREAM of stream<int> from a string constant. It prints the two typedescs, and I expect "typedesc table<demo/types:Point> typedesc stream<int>". This depends on BirWriter being able to emit constrained types for TABLE and STREAM, and on the NEW_TABLE and NEW_STREAM instructions already working in the backend. I still need to check both of those rather than assume them.

On edge cases: an empty int[] would be both a byte[]-like value and not a byte[], so it would separate the two checks as well. A value of 0 is enough. Out-of-range members such as 256 would fail both checks, which makes them less useful for this test. I should also make sure the new temps are declared in main's local list; they are %b4, %b5, %ints, %keys, %rows, %tb and %st. The NEW_TABLE operand order also has to match what the generator reads.

The test in CompilerRecordsTest, typeTestsAndCastsOverAUnionAndTypeofAndTypedescs, should assert the full five-line output. That means the changed third line and the new fifth line, with the earlier lines unchanged, so a regression in either the is-like dispatch or table/stream typeof is caught.